When a cashier starts a new sale from the customer screen, no transaction exists yet for that sale. The screens that follow (consultant, sale entry, parking) all work on the current transaction and have nothing to attach to. Starting a sale should always leave a fresh transaction in place, without overwriting one already in progress.

Right now the customer applet's start stops the pole display, sets the transition colour, reads OPERATOR, and goes straight to the phone prompt. Nothing there puts a transaction into TXN_POS. The new sale flow expects one to be there. IdentifyConsultantApplet reads TXN_POS for its consultant and copes with null, but the sale screen is described as adding lines to the transaction in TXN_POS. EvenExchangeApplet already allocates its transaction through CMSTransactionPOSHelper.allocate, so I'll use that same call here rather than build a CMSCompositePOSTransaction by hand. That keeps store, register and id set up the same way.

I only allocate when TXN_POS is null. That way a transaction carried over, or one recalled from the park list, isn't replaced when this screen restarts. If allocation throws, I show the exception dialog and still go on to the phone prompt. A test should check three things: a first start stores a transaction, a second start keeps the same instance, and an existing TXN_POS is left alone.